The service kinds screen has no "全部" (all) tile selected by default, and the kind picker used when filing a service wrongly offers 追溯服务 (traceability), which opens its own page from the hall. The wanted outcome: the screen starts with "all" chosen, and the picker lists only the real kinds.

ServeKindsVM loads the kinds from dataSource and publishes them through serveKindsData as tiles with a name and a chosen flag. The screen should open with an "all" entry first and already chosen. 追溯服务, which is kind 668, should stay among the tiles, because it is a way into its own page from the hall. It is not a category a service can be filed under, so it does not belong in the apply picker. Rather than have the picker filter the full tile list on its own, I want the view model to expose a second list, secondaryKindsData. It leaves out the "all" entry and 668 and keeps each kind's treeList of sub-kinds, so the picker never has to know about these special cases.

The test should pin down the tile names in order, and that only the first tile is chosen. It should check that the picker list is 工商服务, 金融服务 and 检测认证, and that the first of these keeps its child 工商年报. The picker screen probably needs to switch over to the new list, and that still needs a look.